Clean up the row expand/collapse click handling in IndicatorAdapter. Expanded state is already tracked per position, yet a leftover adapter-wide flag still holds a copy of whichever row was last clicked. That invites stale-state bugs and misleads readers. Behavior should stay the same.

Right now IndicatorAdapter keeps a field, isShowIntr, next to the expandedPositions set. The click listener for each row overwrites that field with expandedPositions.contains(pos) and passes it to setDataLayoutShowOrHide together with h.introduceLL and h.showIv. It then adds or removes pos from the set based on that value. The field only carries a value from the read to the uses a few lines below in the same onClick. Keeping it on the adapter suggests shared state across rows. A future edit could read it somewhere else and get the last-clicked row's value, which is the kind of cross-row leak the per-position set exists to prevent.

I'll delete the field and declare isShowIntr as a local boolean inside onClick. The read, apply and flip steps stay as they are, so behavior does not change. Before deleting the field, I still need to check that nothing else in the adapter reads isShowIntr, probably getView or the binding code. Any such use should read expandedPositions instead. A test should expand one row, click a different row, and check that each row's introduceLL visibility and showIv state follow only its own clicks.